The reward, transaction and point list screens reach their Android resources (layouts, view IDs, dimensions, colors, strings) through scattered hand-kept holder classes in several unrelated packages, such as DimenRes, IdRes, LayoutRes, DimenIds, ViewIds, ColorRes and StringRes. The config and form helpers are also imported from inconsistent packages. These copies drift from the real resource set and do not line up across modules. The goal is for these screens to use the app's generated R class and the current appconfig and app.form packages, so that resource lookups resolve against the real build output and every module builds the same way.

In the reward list adapter today, layouts, IDs and dimensions come from app.resource.LayoutRes, IdRes and DimenRes, AppConfig comes from config, and FormAdapter comes from forms. The sibling files use different holder packages again: res.DimenIds, res.LayoutRes and res.ViewIds in the transaction adapter, jalbeno.* in the point adapter, and resource.ColorRes and StringRes in the detail activity. That inconsistency is the real problem. Every module carries its own copy of the resource constants, so a renamed layout or ID in the resource files does not surface as a compile error against the generated class.

The fix is to import tw.com.beyondplaza.vip.R and replace each holder reference with the matching R.layout, R.id, R.dimen, R.color or R.string field. I keep the existing field names, such as my_reward_list_item, card, title_text, meta_form, action_button and KEY_VALUE_TEXT_SIZE, so the generated R needs entries with exactly those names. I will check that each one exists before relying on it. I could instead consolidate the holders into one shared class, but that would still be a second source of truth, and R is what the build already produces.

AppConfig moves to appconfig and FormAdapter moves to app.form. The form adapter in that package appears to use addItem as its way to add a field. Here I call addItem where setItems was used, and the transaction adapter changes addField to addItem the same way. I still need to confirm that addItem accepts the built KeyValueView field. Setting a single item also changes from replacing the list to appending, but since a fresh FormAdapter is created on every bind, each row still shows only its own meta rows.

Every remaining file that imports any of the old holder packages has to be migrated in the same pass, or the build fails. A useful test would bind one reward item and check that the meta form holds exactly one field built from getMeta(). It should also confirm that the inflated item view resolves card, title_text, subtitle_text, meta_form and action_button to non-null views.